The USB service reads incoming data by polling the input endpoint with a short timeout in a loop that runs for as long as the connection is current. That thread wakes up constantly even when the device sends nothing, and keeps retrying after read errors. The service should wait for data without busy polling, still deliver each received chunk to onReceived, and stop reading cleanly when the connection ends or reading fails.

Today the reader thread calls conn.bulkTransfer on endpointIn with a 200 ms timeout inside a loop guarded only by connection == conn. An idle device therefore costs a wakeup every 200 ms. A negative return, such as after a detach, is silently ignored and the loop keeps spinning until something else replaces the connection field. I want the thread to block until the endpoint actually has data. I also want its exit tied to the state of the transfer itself, not only to that field.

I plan to use an asynchronous UsbRequest. I initialize it on conn and endpointIn with a ByteBuffer of getMaxPacketSize capacity. The loop queues the buffer, waits with conn.requestWait, and continues only while the queue succeeds and the wait returns our request. The received length comes from buffer.position(), which I probably need to confirm on the API levels we target. After the data is copied out I clear the buffer, and I close the request once the loop ends. The connection == conn check stays, but after the first pass it is only reached after a wait returns. That means the thread notices a replaced connection on the next completion or failure, not within 200 ms. Closing the old connection should probably make requestWait fail, which lets the thread exit.